The keyboard-visibility subscription in MainActivity carries defensive teardown that looks redundant: it cancels a previous job before every subscribe and clears the job reference after cancelling it in onDestroy. Trim this down to simpler lifecycle handling, keeping each keyboard transition delivered to the browser once.

Right now subscribeToKeyboardVisibility first cancels any existing keyboardVisibilityJob. It then assigns a new collection of state.keyboardVisibilityChanged, filtered with distinctUntilChanged on currentlyOpen and targetingToBeOpen. onDestroy cancels the job and then sets the field to null. If the subscription is only ever started once per activity instance, which I expect from its being tied to the view holder setup, the up-front cancel never has anything to cancel. Nulling the field in onDestroy is also pointless, because the activity is being torn down anyway. I'm dropping both so the code states the lifecycle it really has. The cancel in onDestroy stays, since that is what actually stops collection.

The risk is a second call to subscribeToKeyboardVisibility on the same instance. Without the cancel, the old collector would keep running next to the new one, and each transition would reach the browser twice. I still need to check every call site, for example any path that rebuilds the view holder, to confirm it runs exactly once per instance. A test should confirm a single keyboard transition reaches the browser exactly once, and that nothing is delivered after onDestroy.